Two public static fields in the media player service have names that say the wrong thing, and this keeps misleading people who read or change the player code. One is called a "remaining repeats" count but actually holds the index of the current song in the playlist. The other is called a "source type" but actually records whether playback is paused (0 playing, 1 paused). Both fields should get names that describe what they hold, and every use across the app and the test helpers should follow. Player behaviour must not change.

Right now `repeatRemaining` is used everywhere as the current queue index. `MainPlayerPresenter` sets it to the chosen position. `removeSongAt` decrements it when an item at or before it is removed. The drag handler shifts it when songs are reordered. `PlayerNotificationController` wraps it forward and backward, and `pickRandomIndex` assigns a random index to it. `Screen.index()` returns it as "the position of the player's song in the service's queue". `sourceType` is toggled between 0 and 1 by `togglePlayPause`. The call-state listener, the headset receiver, `updateNotification` and the play/pause icon all read it as "0 playing, 1 paused".

The cause is naming, not logic. Several comments exist only to explain that `repeatRemaining` is really an index, and the class comment documents `playState` but not what `sourceType` means. The repeat-mode branch decrements the field. Under the old name that reads as counting down repeats, when it is probably just moving the index back so that the following step lands on the same song again. I plan to rename the fields to `queuePosition` and `pauseState` and extend the field comment so it says that `pauseState` 0 means playing and 1 means paused.

I am keeping the fields as plain ints with the same values. I am not turning the pause flag into a boolean or an enum, and I am not hiding either field behind accessors. `ImageLoader.setPlayPauseIcon` takes the int directly, and the listeners compare against 0 and 1. Changing the type would alter those comparisons and widen the change beyond a rename, and the goal here is to change nothing the user can see. Once every reference moves, the existing comments can say `queuePosition` plainly and no longer need to explain what the field "really" holds.

There are no new edge cases, because no comparison or value changes. The backward wrap still yields -1 on an empty list, and that path is still caught as before. The removal rule still uses `<=`. The reorder rules still use the same strict and non-strict bounds. The call handler still only resumes if `pausedByCall` shows that it did the pausing. Every reference must be updated in the presenter, the playlist fragment (including both `setPlayPauseIcon` calls), the notification controller, the service's listeners and `updateNotification`, and the `Screen` test helper. Other files probably reference these fields too, so I still need to check them. Because the old names disappear, the compiler will flag any reference I miss.

A test should pin down that `Screen.index()` still follows the current song through play-at-position, removal before and after the index, drag moves, next with wrap-around and previous. It should also check that toggling play/pause flips the state between 0 and 1 and sets the matching icon. Finally, it should check that a ringing call pauses only while playing, and that returning to idle resumes only what the call paused.